On the train class detail screen, the furthest bookable day is worked out from the wrong field of the loaded calendar data, so the date arrows can allow or block the wrong range of days. Also, a departure date that cannot be parsed should not crash the screen.

In onCalendarLoaded, maxSellDay is set to data.totalday - 1. The comment explains the minus one: the calendar's day count includes today, so a count of 15 means the last reachable offset is today + 14. The trouble is that the count to use here is daycount, not totalday. Probably the two differ whenever the sale window is not the same as the whole calendar span, which leaves the next-day arrow off by that gap. I keep the minus one and only change which field it reads. The comment still says "totalday 15" in its example, so I should update it to match. I also need to confirm the two fields' meanings in MixCalendarData.

Around the departdate parse, only ParseException is caught. DateUtils.parseDate or daysBetween might throw something else, for example on a null or odd date string, and that would escape and crash the screen. I widen the catch to Exception. As the existing comment notes, dayDiffer then keeps its old value, which is stale but the same behaviour as today. A test should check that maxSellDay equals daycount - 1 and that a malformed departdate does not throw.